In edit mode, tapping "退出共享" on the share-group screen closes the screen even when the server refuses the request, for example when the group's admin still has members. The user then wrongly believes they left. Instead, the screen should stay open and show the server's reason.

In edit mode the button sends the leave request through a DefaultObserver, and its onSuccess calls createShareGroupActivity.finish() unconditionally. onSuccess fires whenever a BaseResponse arrives, whatever its status. A refusal from the server, such as an admin with members who has to transfer the admin role before leaving, still closes the screen silently. I will check getStatus() inside onSuccess and finish only on 200. Any other status shows response.getMsg() through ToastUtils and leaves the activity open. This uses the message the server already supplies, so the client keeps no copy of the refusal text. Create mode stays as it is.

I'll update the inline comment to say the screen closes once the server accepts. The members test should keep a reference to the reopened edit screen and have the admin tap "退出共享" after adding members. It then asserts the toast "请先转让管理员再退出" appears and that the activity is not finishing.